The order history view model calls the paging and RxJava libraries through short, unclear member names instead of their documented API. It also hands back a raw, untyped paging source. This makes the screen hard to read and maintain, and it may not build against the published libraries. The order history list and product lookups should use the libraries' normal public calls, with full generic types, and behave exactly as they do today.

Today `createDataSource` returns a raw `PagingSource`, even though `OrderHistoryDataSource` is an `RxPagingSource<Integer, ShoppingCart>`. `getOrderHistory` rebuilds `cartApi` with a trailing slash and then wraps a `Pager` in `androidx.paging.rxjava2.a_2.a(...)`. `getProduct` chains `.o(Schedulers.io()).k(AndroidSchedulers.mainThread())`. From the argument types I read these as `PagingRx.getFlowable`, `subscribeOn` and `observeOn`, so I'll switch to those names. I'll type the source as `PagingSource<Integer, ShoppingCart>` so the `Pager<>` diamond infers without unchecked warnings. The thread order is what I must keep: subscribe on io, observe on main. The paging config of 20, 3, false, 2, 60 and the factory lambda that builds a fresh source on each invalidation stay as they are.

Other code has to move with this. The fragment uses `disposables.b`/`.e` where `add`/`clear` are meant. Its callback overrides use `onLoadFinished`/`onSessionExpired`, while the data source calls `onLoadCompleted`/`onUnauthorized`, so those names need to match. The data source's `toPage` and `toErrorPage` should also return typed `LoadResult`s. I'll probably also check the forwarder class and any view ids the fragment binds. A test should pin down that `getProduct` subscribes on io and delivers on the main thread. It should also confirm that the flowable emits `PagingData` from a new source after each invalidation.